The K-line chart misbehaves in three ways. Calling ShowData with a stock number and a month-line-labels flag silently drops the flag. A load can fetch the wrong time range if another ShowData call changes the range before the background work runs. For non-day ranges the chart can crash when the additional data list is shorter than the main K-line data. The flag should take effect, each load should fetch the range it was started for, and short additional data should not crash the chart.

The ShowData(String, Boolean) overload discards showMonthLineLabels. A comment says only the int[]/boolean[] overload stores it. I'll assign mShowMonthLineLabels there before delegating to ShowData(stockNo, Enumeration.TimeRange.Day), so both overloads agree. In doInBackground the task calls KLineCache.getData(stockId, mTimeRange), which reads the outer field and not the task's own timeRange. A quick second ShowData that changes mTimeRange then makes an earlier task fetch the wrong range. The task already holds timeRange, so using it is the smallest fix and makes each task self-contained. I could copy mTimeRange at execute time instead, but the task field already does that.

In the non-day branch the loop runs to result.kLineData.size() and calls allAdditionalKDatas.get(i) on the assumption that the additional list is at least that long. A shorter list throws out-of-bounds. Capping the loop at Math.min of the two sizes avoids the crash. It also means resultAdditionalKDatas can end up shorter than kLineData, and downstream code that pairs the two lists by index probably needs a look. Tests should cover: the flag reaching mShowMonthLineLabels; two back-to-back ShowData calls each fetching their own range; and an additional list shorter than kLineData, which should give min-length output without throwing.